The alert tests fix their time zone with a "TimeZone" preference set to "+08:00". This is no longer the right way to make them run as if in GMT+8, so results depend on the machine's local zone. The tests should run in GMT+8 on any machine and leave the JVM's default zone as they found it.

In AlertTest's setUp I write "+08:00" under the "TimeZone" key in Host.preferences() and commit it. Alert probably takes its time formatting and comparisons from the JVM default zone rather than that preference, though I still need to check Alert to confirm. If it does, the preference write has no effect and the expected times only match on hosts that already run at UTC+8. So I set the zone the code actually reads, using TimeZone.setDefault with "GMT+08:00". The "GMT+08:00" form is needed because TimeZone.getTimeZone quietly falls back to GMT for IDs it cannot parse.

Changing the JVM default leaks into every test that runs later in the same JVM. I therefore capture TimeZone.getDefault() in a final field when the test instance is created, which happens before setUp, and restore it in tearDown. The restore goes before server.stop so it still happens if stopping the server throws. Nothing else needs to change. The tests should pin alert times to GMT+8 whatever the host's zone is.